The plugin's calling-page lookup always assumes the calling web view belongs to a page on the current navigator. When a web view outside the pages calls into the plugin, the lookup throws instead of reporting that there is no page. Callers that can cope with a missing page, such as the one setting right-side buttons, need the lookup to report "no page" so they can skip the work. Callers that truly need a page should keep failing as before. The button-setting code should also use the shared lookup rather than its own copy.

Today `callingPage()` goes through the activity's navigator stack to the current navigator, calls `findWebPage(webView)` and unwraps the result with `.get()` right away. So every caller gets a `WebViewPage`, or an exception when the web view is not one of the pages. The right-button code does not use this helper. It repeats the whole `getNavigatorStack().getCurrentNavigator().findWebPage(webView)` chain itself so that it can keep the `Option` and call `each`. That shows at least one caller already treats "no page" as normal, and the helper's eager unwrap is what stops it from being shared.

I will make `callingPage()` return the `Option<WebViewPage>` and update its doc comment to say it is none for a web view outside the pages. The right-button code then calls `callingPage()` and keeps its `each`, so it quietly does nothing when there is no page. I will not add a second helper or keep an unwrapping variant next to it. That would leave two names for one lookup. Having each caller that needs a page write `.get()` keeps the choice visible at the call site.

The other callers need a navigator level or a fragment, and they have no sensible fallback. These are component inclusion, `openList` and the photo viewer. Each of them gets `.get()`, so they behave as they do now and fail on a missing page. I should check that no other code in the file relies on the old return type. A test should pin down three things. Setting buttons from a web view that is not in any page does not throw. Setting them from a page's web view still applies the buttons, or clears them when the list is empty. `openList` keeps using the page's fragment and navigator level.